Two localized strings in Progress, loaded from text ids 81 and 82, are named titleText and subtitleText. Their real job is number formatting: the digit-group separator and the money pattern. The misleading names confuse anyone touching number or currency display, so they should be named for what they hold.

Right now Progress.loadTexts stores Display2.getText(81) in titleText and getText(82) in subtitleText. Neither is a title. MathUtil's grouping loop puts titleText between each group of three digits, and when grouped is set it passes the joined digits through Display2.format with subtitleText as the pattern. GameScreen checks whether titleText starts with "," to choose a separator glyph frame, and whether subtitleText starts with "$" to draw the dollar glyph first. So one is a thousands separator and the other is a money format. I am renaming the fields to thousandsSeparator and moneyFormat. Adding new fields and keeping the old ones would leave two names for the same data.

This is only a rename. The text ids, the load order and every use stay the same. The MathUtil comment that names the separator needs updating too. I will search the whole project for any other reads of titleText or subtitleText, because a missed one will not compile. No behavior changes. A test that formats 1234567 with and without grouping, under a locale whose separator starts with ",", should give the same strings as before.